Saving a handwritten signature as a PNG has three problems. It never closes the output file. It crashes when no bitmap can be produced for the ink. And the short `drawPound` overload ignores the caller's `noMin` setting, so strokes render as if it were false. Saving should release the file and return null when there is nothing to save, and `noMin` should take effect.

In `createPng`, the `FileOutputStream` is a local inside the try block and is never closed on any path. If `compress` succeeds we return the path, and otherwise we fall through, but the stream stays open either way. Also, `createBitmap` can return null (the finally block already checks `bitmap != null`), and then `bitmap.compress` would throw a NullPointerException. I'll return null right after `createBitmap` when the bitmap is null. I'll declare the stream before the try so the finally block can close it, swallowing any `IOException` from close, as the existing code does with `FileNotFoundException`. The bitmap recycle stays in finally. Switching to try-with-resources is another option, but explicit close in finally fits the surrounding style and probably the language level the project targets.

Separately, the `drawPound` overload that takes `noMin` passes a literal false instead of the parameter. I'll forward `noMin` and keep the last argument false.

Tests should check three things: a null bitmap gives null instead of an exception, the stream is closed after both successful and failed compression, and calling the overload with noMin true reaches the full method with true.